The frequent-traveller tests need to follow the backend's current data. Document types are now sent as names such as "DNI" rather than numeric codes, and route codes are now Lima–Arequipa "LIMAQP" and Lima–Cusco "LIMQOS". The login test should confirm that the form starts with "DNI" selected. The wrong-password case should use a different document type, so that it shows only a failed login and does not look like a type mismatch.

In the frequent-traveller test, the happy path logs in as a DNI holder with document 45678912 and key 1234. Nothing checks that the document-type field (R.id.txtTipoDocumeno, the id's spelling is unclear but it is the real one) starts out as "DNI". Tests elsewhere now pass tdoc as "DNI" instead of "1". Because of that, the default text the login form shows becomes part of what gets sent. I'll assert it before calling ingresar so a regression in the default is caught early.

For the wrong-key case, reusing the same DNI with "9999" only varies the password. I'd rather pick "Carnet de Extranjeria" with 000123456. That probably matches no seeded person, so the test pins that an unknown document or key shows "Documento o clave incorrectos", keeps the user on the form, and starts no activity. The type spelling must match what the selector offers, which I still need to check.